The calendar countdown view misbehaves in two ways. An end time that has already passed shows negative digits instead of zeros. When the countdown borrows a day, the hour digits do not roll back over to 23. The timer should show a sane, non-negative countdown at all times.

Today setStartTime subtracts System.currentTimeMillis() from the absolute end time and splits the rest into day, hour, min and sec by integer division. When the end time is already past, that difference is negative, so every part comes out negative and the digit views show nonsense. Clamping the difference to zero with Math.max makes every part zero. The view then shows all zeros, which is the natural "time's up" state, and the splitting arithmetic stays as it is. The existing comment also needs to say "gives zero" rather than "negative parts".

In the tick cascade, when decrementTensDigit on tvHourDecade reports an underflow, the code moves on to borrow from tvDayUnit. Nothing resets the hour digits at that point. Hours wrap at 24, not at the digit limits used elsewhere, so after a borrow I need to set tvHourDecade to 2 and tvHourUnit to 3. I do this before decrementing the day. Leaving it to the digit helpers probably gives the wrong values, since they likely assume a base of 10 or 6. Tests should check that a past end time shows all zeros, that 90061000 ms still gives 1 day, 1 hour, 1 min and 1 sec, and that a day-to-hour rollover shows 23.